The coroutine code in the VPN app reaches dispatchers and coroutine builders through home-grown wrappers and holder classes (Coroutines, DispatcherHolder, MainDispatcherHolder, and similar) instead of the kotlinx.coroutines API. This adds an unclear layer and uses odd argument orders. We want these call sites, starting with the notification count coroutine, to call the standard library directly, so the code is easier to read and maintain.

Right now NotificationCountCoroutine reads the query result as a Number and takes the int value. It gets the default dispatcher from DispatcherHolder.DEFAULT and the main dispatcher from MainDispatcherHolder.MAIN. It then switches to main through Coroutines.withContext(this, mainDispatcher, launcher), which takes the continuation first. The plan is to use Dispatchers.getDefault() and Dispatchers.getMain() and to call BuildersKt.withContext(mainDispatcher, launcher, this). The order is context, block, continuation, which is how a suspend function is called from Java.

The state machine must stay the same. value is set to 2 before the switch, and the suspended sentinel still returns early, so a resumption ends the coroutine without counting again. The unused defaultDispatcher local can stay as it is. Other files use the same wrappers. NotificationBadgeLauncher, MainActivity, ServersRefreshLoader, ServersLoader and SelectServerCoroutine should move to BuildersKt.launch and withContext in the same pass. For launch, the wrappers' trailing int flag maps to an explicit CoroutineStart.DEFAULT. I still need to check that the holders return the same dispatcher instances as the Dispatchers getters. A test should confirm that the badge launcher runs on the main dispatcher and that the count coroutine finishes with Unit after resuming.